UiHelpers still carries two padding helpers that resolve a PaddingValues' start and end padding against the current layout direction through a passed-in composer. They should go once no screen relies on them, so the helper object holds no dead composer-bound code.

Right now startPadding and endPadding are @JvmStatic functions that take a PaddingValues and a raw Composer. They call minified.composeValue to read LocalLayoutDirection.current and return calculateStartPadding or calculateEndPadding. They exist so lowered code holding only a composer can get direction-aware padding. The newer helpers do their work inside composeWith blocks with ordinary composables. There, Modifier.padding and Material components probably resolve start and end themselves, so I expect these two helpers to have no remaining purpose. Deleting them is better than keeping them "just in case". Reading a composition local through a bare composer is easy to get wrong, and unused entry points invite that.

The risk is a caller I don't expect. Because they are @JvmStatic, Java or lowered code could reference UiHelpers.startPadding or endPadding directly, so I still need to search the whole project before removing them. Both use fully qualified names, so no imports need cleaning. I should also check whether minified.composeValue still has other users. A full build plus a right-to-left layout check of any screen that used them should confirm the padding is unchanged.